The full-screen preview screen no longer fits the video player view it hosts. The player view and its listener interface now use different method names, so the preview activity no longer builds and cannot open the current project. The preview should again load the saved project into the player, start playing on its own, pause when the screen goes to the background, resume when it returns, and stop keeping the screen on once playback pauses. It is the only way to watch the whole edited project.

Right now `getProgressDialog` builds a `VideoPlayerView`, calls `setProject` on it, adds it to `playerContainer`, calls `prepare`, and posts `play` so playback starts after the view is attached. `onPause` and `onResume` call `pause` and `resume` on the view. The activity also overrides `onSizeChanged`, `onPlayerPrepared`, `onBufferingChanged` and `onPlaybackStopped` from the player's listener interface. The player view's API has been renamed, so these calls and overrides no longer match.

The fix is to follow the new names rather than add adapters or keep old aliases in the view. Other screens probably call the same renamed methods, so a compatibility layer would only postpone the work. The mapping is: `loadProject` replaces `setProject`, `initPlayback` replaces `prepare`, and `pauseView` and `resumeView` replace pause and resume. On the listener side, the overrides become `onPositionChanged`, `onViewPause`, `onClipChanged` and `onPlaybackPaused`. The three that were empty stay empty. `onPlaybackPaused` keeps the old stop handler's body, which clears `FLAG_KEEP_SCREEN_ON` and syncs the seek bar.

The order of the setup calls stays the same. The listeners are set before the view is added, `initPlayback` runs after it is in the container, and `play` is still posted so it does not run inside the same call. The null check in `onResume` still builds the view on the first resume. The other listener methods in the class still need a look against the new interface.

A Robolectric test should open the activity through `createIntent` with a saved project of two clips. It should check that `playerView` is the child of `playerContainer`, that both clips count toward the project's end, and that seeking to the middle lands where expected.